The background update check stores the newest available version only in memory. When the app is next started in a fresh process, that knowledge is gone, so the update prompt does not appear even though a newer version has already been found. The result should survive a restart.

In ServerApi, when the version check returns status 0, the code sets AppConfig.latestVersionCode and AppConfig.lastCheckTime. It then compares the new version against the installed versionCode and handles the update file. Those are static fields, so they live only as long as the process. A check that finishes in the background is therefore lost when the process dies, and the next launch starts from zero. I will write both values into the "Tingshu" preferences right after setting the fields, under latest_version_code and last_check_time. I use commit rather than apply because this already runs off the main thread and I want the write finished before the process can end.

The read side goes in AppConfig.init, which already opens the same preferences for download_dir_path. There latestVersionCode and lastCheckTime get loaded back, defaulting to 0. A test should run the check, clear both static fields to simulate a new process, launch LOGOActivity so init runs, and then confirm that Home still shows the version-update dialog.